The item info view holder still finds its avatar image and its first typing-dot view by hard-coded numeric resource ids. Whenever the resource table is regenerated, those numbers can point at the wrong view or at nothing. They should be referenced by name, as the holder's other views already are.

The constructor already uses named ids such as R.id.tv_ticket_status and R.id.avg_text. The avatar and the first dot, though, use the literals 2131362559 and 2131362331. If those values drift, findViewById returns null with no error. A missing first dot also makes loadingDots null instead of an array, which callers must check. The same literal 2131362559 appears in ChatAdapter2 and MatchViewHolder, and I am renaming it to iv_avatar there too. Using one name everywhere keeps the three places in step. Keeping the numbers with a comment would still break on the next regeneration. R is already resolved in this file, so no import is needed.

Two things still need a look. The typing_dots name has to exist in every layout this holder inflates. The comment about raw-number ids is now stale and needs updating. A test should inflate the item layout and check three things: avatarImage is non-null, loadingDots holds three entries, and its first entry is the typing-dots view.